The base adapter class exposes its links back to the cores as raw, untyped weak references. This applies to the banner core, the splash core, the interstitial core and the config interface. Whenever an adapter or caller calls get() on one of them, it receives a plain Object and has to cast it to the right core type. The compiler cannot check that cast, and building the class produces raw-type warnings. The fields and the getters getWmatzCore, getWmatzSplashCore and getWmatzInterstitialCore should carry their real types, so code that uses them type-checks and needs no casts. Runtime behaviour must stay the same.

Today WmatzAdapter declares adsMogoCoreReference, adsmogosplashCoreReference, adsMogoConfigInterfaceReference and adsMogoInterstitialCoreReference as bare WeakReference. The constructor and the setters create them with new WeakReference(...) and no type argument. The getters getWmatzCore, getWmatzInterstitialCore and getWmatzSplashCore return the same raw type. Each field only ever holds one kind of object: the setters take a WmatzCore, a WmatzInterstitialCore and a WmatzSplashCore, and the constructor takes a WmatzConfigInterface. The type information exists at the point of assignment and is then lost. As a result, every get() produces an Object, and the compiler reports unchecked warnings wherever these references are used.

The fix is to parameterise each field, each getter return type and each constructor call with the type that is already passed in. I considered making the getters unwrap the reference and return the core directly. I am not doing that, because the javadoc says callers must expect get() to return null, and the getters are public, so other code probably relies on receiving the reference itself. I am also keeping the explicit type arguments in the new WeakReference<...>(...) calls instead of using the diamond operator. The surrounding code, for example the new WmatzCore and the test file, writes out type arguments such as ArrayList<String> and WeakReference<Activity>, which suggests the project avoids diamonds.

Null handling does not change. Each setter still does nothing when given null, and a reference can still be cleared by the collector. Because the fields are public or protected, code in other files that reads them now gets a typed get(). Subclasses that assign a raw WeakReference to these fields would still compile, with unchecked warnings. Any place that casts the result of get() will still compile, though the cast becomes redundant. I still need to look at each adapter subclass to see whether any of them stores a different type in one of these fields, because that would now fail to compile. WmatzConfigInterface already returns WeakReference<Activity>, so the two styles will match.

A test should check that once a WmatzCore is set, getWmatzCore().get() returns that same instance, and that the splash and interstitial getters behave the same way. It should also check that passing null to a setter leaves the earlier reference in place. The custom event platform test already runs adapters through real cores, so it should keep passing without changes.